The design canvas sometimes misses a redraw. If something changes and asks for a repaint while the render thread is already partway through drawing a frame, that request is thrown away when the pass ends. The surface then shows stale content until some other change happens to trigger another repaint. Every redraw request should produce a frame that reflects it. The render thread should also reliably notice when the surface goes away.

The render loop in WorkareaView runs on its own thread while mSurfaceCreated is true. It checks bInvalidate, locks the canvas under mHolder, draws the layers and posts them. Only after all that does it set bInvalidate back to false. If the UI thread sets bInvalidate to true during the draw, that request is overwritten at the end of the pass and lost. The same happens when lockCanvas returns null. Both flags are also plain fields that one thread writes and another spins on. Without volatile, the loop may never see a new value: a fresh invalidate, or mSurfaceCreated turning false on destroy.

The fix is to clear bInvalidate at the start of the pass, before locking. A request that arrives mid-pass then survives and gets a pass of its own. I'll make bInvalidate and mSurfaceCreated volatile. I'm not adding a lock or a wait/notify, because the loop is a simple poll and a lost-update window is the only defect. An extra pass is harmless, and a missed one is the bug. The javadoc on the loop has to change to match, since it currently says the flag is cleared after each pass. A test should pin down that a redraw requested after a pass has begun still ends in a frame showing the later state. It should also check that the thread exits once the surface is destroyed.